The crop export callback takes its view size from the view model's retouch view controller. It should instead read the view dimensions from the face engine instance, and carry them as floating-point values. That way the aspect ratio and crop computations that follow avoid integer arithmetic and agree with the shared engine's view.

Right now, after clearing pointsA and pointsB, CropExportCallback reads viewSize width and height from viewModel.mRetouchViewController. It keeps them as whatever type viewSize exposes, and widthAfterCrop and heightAfterCrop come from the same source. The ratio passed afterwards is width divided by heightAfterCrop. If those are integers, the division truncates, and that probably gives the wrong aspect ratio. The size also comes from the view model's own controller, when it should come from the engine that owns the view. I am switching the source to app.edit2.FaceEngine.getInstance(). I still need to check that its viewSize has the same shape. I convert each dimension with toFloat() at the point of reading, so the later math stays floating-point without casts at each use. heightAfterCrop stays a var, so anything downstream that reassigns it must now assign a Float. I still need to look at those later assignments and at the callee's parameter types.

Other callbacks in this batch move off view-model-held collaborators onto singletons in the same way. That pattern makes the engine singleton the consistent choice here, rather than adding a new accessor on BodyAutoAdjustViewModel. One edge case is a zero height before layout, which would now give Infinity or NaN instead of an integer divide-by-zero exception. Whether that needs a guard is still open. A test should pin down that the first argument equals the view's width over height as a non-truncated float for a non-square size, and that both point lists end up empty at the start of every export.